Creating or editing a reservation always says it worked and closes the screen right away, even when the server rejects the request or cannot be reached. The user loses their input and only finds out later that nothing was saved. The screen should close with a confirmation only once the server accepts the change, and the reservation list should then show it. On failure the screen should stay open with an error. A failure to load the available caravans should also appear as an error, not as an ordinary message.

Right now `actualizarReserva` runs in `viewModelScope.launch(NonCancellable)` and ignores both the response and any exception. The edit fragment shows "Reserva actualizada" and pops back as soon as it makes the call, and the create fragment does the same with its own success toast. Whatever the server answers, the user sees success. I keep `NonCancellable`, because the user can still leave the screen before the answer arrives and the update should still reach the server. On success I set `_mensaje` to "Reserva actualizada" and call `cargarReservas(token)` so the list is fresh. On a non-2xx response or an exception I set `_error` with the detail. The fragments then observe these: a message closes the screen, and an error leaves it open with a toast.

This makes `_mensaje` carry a meaning, "done, close". That is why `obtenerCaravanasDisponibles` must stop posting its failure to `_mensaje`. Otherwise a failed caravan load on the edit screen would pop it as if the save had worked, so that failure moves to `_error`. While I am there I fix the one inconsistency in token handling. This call adds "Bearer " in the ViewModel, while every other call leaves it to the repository. I move the prefix into the repository so it is added once, in the same place for every call.

One thing still needs a look: `mensaje` is LiveData, which replays its last value to new observers. If the ViewModel outlives a single screen, a stale message could close a freshly opened edit screen. The tests should show that saving while the server is down leaves the user on the create screen. They should also show that a successful save or edit reaches the reservations list only after the answer arrives, which means waiting for the destination rather than asserting it immediately.